On the universal insurance receive detail screen, the response handler can crash if the server reply has no usable "ResultCode" in the branches that check for "2" (no trade password set) and "3" (show the server message). Those checks should fail quietly instead, so a malformed reply does not crash the screen.

Right now the "2" and "3" branches call jsonobject.get("ResultCode").toString() and then compare the result. If the key is missing or its value is null, get probably returns null, and toString on null throws a NullPointerException. The dialog logic never runs, and the fragment probably goes down with it. The fix is to flip the comparison so the constant is the receiver ("2".equals(...)) and read the value with getString. That way a null result simply compares false and the chain continues. I would rather do this than add explicit null checks before each branch, because it keeps the conditions one line each and matches the common idiom.

I still need to confirm which JSON library this JSONObject is from. If getString throws on missing keys, as in org.json, the gain is smaller than I expect. The earlier branch condition and the ResultMsg lookup inside the "3" branch use the same get().toString() pattern, so they deserve a look too. A test should feed responses where ResultCode is absent, null, "2" and "3". It should check that "2" and "3" still open their dialogs and that the missing cases do not crash.